The sipper bottle model list clears the wrong shared search map when it is built. Constant.searchListValueResult gets wiped while the sipper bottle map keeps entries from earlier lists. Failed row taps are also swallowed with no trace. Each list should reset its own lookup map, and tap failures should be logged.

When the adapter is built, it stores the album list, title and origin. It then clears Constant.searchListValueResult and fills Constant.searchListValueResult_sipper_bottles, keyed by the model id as a string. That is a mismatch. The map being filled is never emptied, so models from an earlier sipper bottle list stay in it and can turn up in search. Meanwhile the unrelated search map, probably owned by another screen, gets emptied for no reason. The fix is to clear searchListValueResult_sipper_bottles, the map that is filled right after. Whoever reads searchListValueResult still needs a look, in case they came to rely on the accidental clear.

The row click handler calls fetchDataFromCIYA_SHOP through a static activity reference inside a try with an empty catch. A null reference or a failed call does nothing and leaves no sign. I'll keep the catch so a bad tap still can't crash the list, but log the exception with Log.e and a tag, which needs the android.util.Log import. A test should build the adapter twice with different lists and check that only the second list's model ids remain in the sipper map. It should also check that the other search map is untouched.